The image-picking fragments pass bare numbers such as 291 and 293 as request codes to takePicture and compare against the same numbers in onActivityResult. Nothing ties each pair together, so a typo or a one-sided edit quietly drops the chosen image. I want each launch and its result check to share one named request code from the chooser library.

In CancelWarnFragment the add-image click calls takePicture(291), and onActivityResult only rebuilds or reuses mImageChooseManager when requestCode == 291. A comment already warns that both must match, and the same pattern repeats in ReplyFragment, ChildrenArchivesEditorFragment and UploadArchivesFragment with 291, and in HeadFragment with 293. The coupling depends only on people reading the comment. I could add a private constant in each fragment. But the codes belong to the image chooser, whose manager is built with a request code, so I'll use constants from ChooserType: REQUEST_PICK_PICTURE for the 291 sites and REQUEST_BROWSER_PICTURE for HeadFragment.

Before switching, I still need to check that those constants equal 291 and 293. If they don't, a result can come back under the old code, and onActivityResult has to test the same value that is launched. UploadArchivesFragment and ChildrenArchivesEditorFragment use switch cases, so the constants must be compile-time finals. A test should confirm that picking an image still reaches onImageChosen, including after the manager is rebuilt from mMediaPath.